The region list parser misbehaves on odd input. A top-level key that isn't a usable service can end up mapped to the previous key's service. A region with no channels breaks parsing. Such keys should map to no service, and channelless regions should still appear.

In `parseServiceListResponse`, `serviceObject` lives outside the key loop and is never cleared. If a key's value is not a `JSONObject`, such as `version`, or its parsing throws `JSONException` partway through, the map still gets an entry for that key. As the comment says, it is put in below. That entry then carries whatever `serviceObject` the previous key left behind. Resetting it to null at the top of each iteration makes those keys map to null. I keep the keys in the map rather than skipping them, because the existing comment shows that is the intended contract. I'll also make that comment say "with no service".

Separately, the default region name is `regionChannels.get(0)`. That probably throws on an empty list, and not as a `JSONException`, so the catch would not cover it. I'll fall back to the region key. The country-name branch still overrides this for services that use country names.

The test should cover a `CA: []` region coming out as `CA=CA`. It should check that `version` and a `broken` entry lacking order and regions both return null, and that the map size still counts them.